If the recording screen is closed while a recording is still running, the recording is lost. The microphone is held and the file is never finished or registered, so it never shows up. Saved recordings are also registered with a poor artist value and a scan request that points at the wrong thing. A recording in progress when the screen goes away should be kept, just as a normal save keeps it. Saved audio should be labelled with the app's name and picked up by the media scanner.

At present onDestroy calls super.onDestroy and clears visualizerView, and nothing else happens. If recorder is still recording at that point, the microphone is never released and the file is never completed. saveAudioInfo never runs, so the take is effectively dropped. I want onDestroy to check that recorder is non-null and isRecording(), and only then stop the recording. I'll use stopRecordAudioWithoutCB, because the screen is going away and there is no point running UI callbacks. Then I call saveAudioInfo so the file is stored exactly as an explicit save would store it. All of this has to happen before super.onDestroy. When no recording is running, or recorder is null, teardown must behave as it does today.

Inside saveAudioInfo there are two small bugs. ARTIST is set from getApplicationInfo().name, which is probably empty for most apps, so getString(R.string.app_name) is the better value. The scan broadcast is sent with the MediaStore content URI, but ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI, so I'll use Uri.fromFile(outFileAudio). The same fixes belong in the other screens that save audio. A test should destroy the activity during a recording and assert that the recording is stopped and its file is saved. A second test should check that destroying the activity while idle does not try to save anything.